The camera application's startup code sets up the Bixby voice-action executor by hand. It reaches into a holder object and assigns the executor's session factory, configuration and handler one field at a time. It then initializes Sbixby and loops over every action id to register the handler. Because of this, the application class has to know how the executor is built inside, and it depends on a scattered set of packages. I want the executor to own its whole setup, so that the application only asks it to start. I also want the feature-loader references to keep working once that class moves to its new home.

At the moment, initWelnetix reads WelnetixExecutorHolder.executor and logs "init". It then assigns three fields on the executor: sessionFactory is a new ActionRouter(5), configuration is a new MultiTypeHolder(19, (byte) 0), and handler is a new ActionThreadHolder. After that it calls Sbixby.initialize(this), and last it walks ActionId.values() and registers the same executorHolder.actionHandler for each id. The ordering is important. The fields have to be filled before Sbixby starts, and the handlers can only be registered after it starts. Every caller carries that knowledge, and the application imports five unrelated types for a job that belongs to the executor.

I plan to move all of this behind a single call, WelnetixExecutor.getInstance().init(this). The executor itself then builds its action factory, queue and thread, initializes Sbixby and registers its handler under every action id. The class is imported from com.sec.android.app.camera.executor. That lets me drop the imports of ActionId, WelnetixExecutorHolder, Sbixby, ActionThreadHolder, MultiTypeHolder and ActionRouter from the application. I prefer a singleton with an init method over keeping the holder with public fields. The holder style is what allows partial or out-of-order setup, and the doc comment on initWelnetix has to record that ordering as a caveat. I will rewrite that comment so it describes what init does.

There are two things I need to keep inside the new init. The first is the ordering: the fields must be set before Sbixby.initialize, and the handler must be registered afterwards. The second is the behaviour where every ActionId constant gets registered automatically, so a new enum value needs no further code. The old code passed the Application itself as the context, and I keep passing this. I should check whether init can run twice; a guard is probably wise, because Application.onCreate should only run once but tests may call it more often. The "init" log line probably moves into the executor as well.

The feature loader is changing at the same time. FeatureLoader now comes from app.feature2. Its featureMap field becomes features, and contextLatch becomes contextReady. The startup code still sets FeatureLoader.appContext and counts down the latch even when the context is null, so threads that are waiting do not block forever. The features map is read into a local that nothing uses when the context is null. That is odd, but it is harmless and I leave it alone. Every other caller of the old FeatureLoader path and its field names probably needs updating too, and I should search for them.

A test should check that after init, Sbixby holds a handler for every ActionId and that all of them are the same handler instance. It should also check that the factory, queue and thread are non-null before Sbixby is initialized. On the loader side, a test should check that contextReady is released even when the application context is null.